The deal chat view model does not fit the deal chat code around it. It refers to helper, state and draft types that do not match what the composer, action handler and deal model use. Its state store never takes a new state after the first one, so the chat screen stays on its initial empty status. Its command channel and its sends to that channel do not line up with coroutine conventions. The view model should work with the real deal chat types so that published snapshots reach the screen and errors and session expiry get through as commands.

Today the view model declares its collaborators with types that do not match the deal chat classes. These include ActionHandler, FormState, DraftState, Deal and the LaunchedJob fields. The suspend handlers take a CoroutineFrame, and they call commands.send with the continuation first and the element second. The command channel comes from ChannelFactory.create(-2, 6, null). The UI state store is built with AuctionEditorViewModel.createState. None of this lines up with the surrounding code: MessageSender, ChatConfig, DealDetails, ChatLoadState, and the DealActionHandler that the notice job casts to. So I am aligning the declarations rather than adding behaviour.

The most visible bug is in publishState. It ends with uiState.compareAndSet(null, state). The store is seeded with a full DealChatState in the constructor, so its value is never null and the compare never succeeds. Every snapshot built from the deal, messages, draft and form state is thrown away. The screen stays on StatusIdle with empty lists forever. I am replacing it with a plain setValue on a UiStateStore built directly around the initial state. A conditional update only makes sense when several writers race, and publishState already builds the whole state from current fields each time, so the last writer should win.

The second issue is isActive(). It compares sessionSource.getPrice() with ownerId, but ownerId is taken from dealState.epoch. Those are two different readings, so the check can be false right after construction. That would make publishState return early and the notice path skip republishing. Taking ownerId from sessionSource.getPrice() means isActive holds until that value moves away from the one captured at construction, which is the check's intent. The assignment order around dealState stays the same. The helpers still receive dealState.

For the commands channel I am using kotlinx's Channel with capacity -2 and BufferOverflow.SUSPEND. That is probably the buffered default, so a slow collector suspends senders instead of dropping a message or an expiry. The sends in handleSessionExpiry and handleSoftError follow the suspend convention of element first, continuation last, typed as kotlin.coroutines.Continuation. The COROUTINE_SUSPENDED pass-through stays as it is, so callers still suspend until delivery. Anything that is not a SessionExpiredException still yields a VoidResult in the expiry handler. The soft handler still maps other throwables through ErrorMapper.describe into an ErrorResult.

The closing path cancels the sender's job. It then calls MessageSender.send. In the composer, send accepts any command and only schedules the read notice, so passing the deal id as a Long is enough. Building a DraftState there meant nothing to the composer. The remaining renames follow through wherever the types appear: ChatFormState.copy when the form is reset, ChatDraft in the state builder, and DealDetails for snapshot.deal in publishState. The SoftErrorReference signature string for handleSoftError already names kotlin/coroutines/Continuation, so it matches the new parameter type. Other references to the old names in the package still need a look.

A test should check that uiStateFlow's value changes after publishState with a non-idle snapshot. It should check that isActive is true on a fresh view model. It should check that handleSoftError with a SessionExpiredException puts ExpiredMarker on commandFlow, and that any other throwable puts an ErrorResult carrying ErrorMapper's text. It should also check that a send into a full buffer suspends rather than being lost.